The category-saving callbacks for ingredients, video guides, workout programs and recipes call Realm through short names whose meaning is unclear: y4, V3, s4, r4, e4, W3. A reader cannot tell which call opens the database, which starts a transaction, which queries, which deletes and which writes. That makes the cache-invalidation logic hard to review or change. The goal is for these calls to use the readable Realm API names, so the code says what it does. Stored data and its timing must behave exactly as they do now.

In saveIngredientsCategories the code walks the incoming IngredientsCategory list and looks up each stored category by id. It keeps the cached items when the stored timestamp and the server's say they are still valid. Otherwise it clears the IngredientCatItems and IngredientOnlyCatItems rows under that category id. After the loop it clears id 0 in both item tables, wipes the IngredientsCategory table, writes the new categories and writes apiStatus if it is not null. The outer method opens a Realm in try-with-resources and runs the save inside a transaction. All of this goes through y4, V3, s4, r4, e4 and W3. From the way they are used, these are the query entry point, the whole-class delete, the insert-or-update for a list and for a single object, the default-instance getter and executeTransaction. I replace them with where, delete, insertOrUpdate, getDefaultInstance and executeTransaction.

This is a pure rename, so the order must not move. The category table has to be deleted only after the loop, because the loop reads the stored timestamps. The id-0 cleanup still runs on every save. The apiStatus write stays behind its null check. Both s4 and r4 become insertOrUpdate, and the list and single-object overloads take care of the difference. The query-chain calls f0, r0, p0 and w stay as they are for now. Renaming them is a separate step, and I would rather not guess their exact semantics in the same pass.

The same pattern appears in VideoGuideCatsCallback, WorkoutProgramCatsCallback and RecipeCatsCallback, so they get the same renames. That includes RecipeCats' insertOrUpdate of RecipeDetail after its modifiedDate is set to epoch. Other callers probably need a look too. A test should save categories over an existing store and check three things. Unchanged categories keep their items. Changed ones lose their rows in both ingredient item tables. Id-0 items are always cleared. The category table ends up exactly the fetched set, and apiStatus is written only when it is present.